When an artist is pushing a live stream, the room on the artist's side does not show what viewers send. The pull side already reads viewers' danmaku comments and gifts from the room's IM group, but the push side ignores these group messages, so the artist cannot see them. The artist's room should pick up the same viewer comments and gifts, read the same way the pull side reads them, and show them while the push is running. It should also stop listening when the room is closed.

Right now LivePushStreamViewModel registers a V2TIMGroupListener only to react when the group is dismissed. It has a giftQueue and a commentQueue, but nothing on the push side feeds them from IM. Viewers' custom group messages arrive and are dropped, so the artist's room never sees danmaku or gifts coming from the group.

I want to parse messages exactly the way the pull side does, so the two sides agree. I'll add a V2TIMSimpleMsgListener next to the group listener and override onRecvGroupCustomMessage. It decodes customData as UTF-8 JSON into GroupMessageBean with GsonUtils and hands the result to MessageFactory.createMessage along with the msgID. Reusing the factory beats writing a second parser in this class. Gift beans go to giftQueue. NormalGiftCommentBean, UserInfoComment and UserAvatarComment go to commentQueue. Any other kind of item is ignored.

Bad input must not crash the listener. A null payload becomes an empty array. The parse is wrapped in runCatching. I skip a message if msgID is null or empty, if it has no user, or if message_type is -1. The listener is a property with one instance, so I can remove that same instance in onCleared; otherwise a cleared view model would keep collecting messages. I still need to confirm that the listener property is initialised before the init block that registers it runs, since Kotlin runs property initialisers and init blocks in declaration order.

For the test, I'll split the room setup into a helper that the existing push test also uses. The test signs in to a stub IM service and adds a second client acting as a fan. The fan posts a danmaku to the room's group, and the test asserts that a UserInfoComment carrying the fan's text reaches the artist's comment path. Teardown logs out both clients and clears the IM app-id property.